The rename dialog setup helper is imported from several packages (helpers, dialogs, a6) and called by a different name in each caller: findEditText, findView, configureDialog, setupAndFind and others. It should live in one place with one name, so that callers agree and the code is easier to follow and maintain.

In the PDF menu listener, the rename action builds a WideDialog and passes its window, the dialog, gravity 17 and R.id.edt_file_name to DialogUtil.findEditText, imported from helpers. The other menu listeners do the same thing with the same arguments, except that VideoMenuListener passes R.ViewIds.edt_file_name. They import DialogUtil from dialogs, a6 or helpers and call it findView, configureDialog, setupEditText, setupAndFind, setUpAndFindView or setupWindowAndFind. Filled_PptFragment uses it with R.id.btn_ok on the same-name validation dialog, so the helper is general. It is not specific to edit texts.

I am moving the helper into app.dialogs under setupWindowAndFindView. The name says what it does: it sets up the window and then finds a view. Here that means a new import and a new call name, with the arguments left alone. Every other caller needs the same edit. The old packages and methods should then go, so nothing compiles against them. A test should confirm that the rename dialog still finds edt_file_name and prefills it.